LoginFormBinding stores and reads the bound VerifyCodeViewModel through a field named searchModel, but the field it inherits is to be called mSearchModel. The code-entry login form should keep storing the model it receives and rebinding its views from it under the new name. Its header comment should also describe the dirty bits correctly.

Today setVariable, on variable id 30, casts the value to VerifyCodeViewModel and assigns it to this.searchModel, then sets dirty bit 128. executeBindings copies this.searchModel into a local model and combines the flags with masks such as 0x181 to decide which views to rebind. The class comment also names searchModel as bit 128. The field is probably declared in SearchFieldBinding, and its name there becomes mSearchModel. Every use in this subclass has to follow, or the class stops compiling.

I rename the uses rather than add a same-named field in LoginFormBinding. A shadow field would split state: setVariable would write the child's copy while anything reading the parent's field would see null. The dirty-flag bits and masks stay exactly as they are. Other subclasses of SearchFieldBinding still need a look for the old name. A test should call setVariable with id 30 and a model, check that it returns true, then run the pending bindings and confirm the views are bound from that same model.